When the public awareness list is reloading and the user leaves that section, for example by switching to Movies in the bottom navigation, the late response still reaches the old screen. It rebuilds the list of a view that is already gone. The sort screen has the same issue after it is destroyed. A reply that arrives after its screen has gone should be dropped quietly, and the list should be requested again when the view comes back.

Right now PublicAwarenessModel subscribes to each request with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel a request in flight. When the response comes back, the listener goes through the presenter to the fragment or activity even if its view has been torn down, and the fragment swaps in a new adapter on a dead RecyclerView. The fix is to keep those Disposables in a CompositeDisposable in the model and clear it through a dispose method. PublicAwarenessPresImpl passes dispose on to the interactor, and the sort activity's presenter probably exposes the same call. I use clear rather than CompositeDisposable.dispose, because the fragment's presenter lives on across view recreation and must still accept new subscriptions afterwards. The fragment calls dispose in onDestroyView, since the list is asked for again when the view is created. PublicAwarenessSortActivity calls it in onDestroy, before realm.close.

The test opens the host, waits for three rows, and keeps the current adapter. It then taps ok_button to start a reload, selects nav_movies, runs the pending fragment transactions, and lets the backend settle. The RecyclerView must still hold the very same adapter instance, which I check with assertSame. Both request paths, the plain list and the sorted one, need to register their Disposables. Whether other models follow the same ignore-the-Disposable pattern still needs a look.